In the Style5 live view holder, the field that keeps the item's root view is named `v`, which is the same name as the parameter of `findView`. That makes the code hard to read and easy to misread. The field should get a clear name that says it is the root view. Behaviour must stay exactly as it is.

`findView(View v)` stores its parameter in a field that is also called `v`. It needs `this.v = v` for that, and inside the method every plain `v`, such as `v.findViewById(R.id.banner)`, refers to the parameter and not the field. Later, `setData` uses the field to hide the whole item with GONE when the picture list is null or empty, and to show it again with VISIBLE for a recycled holder. Because a one-letter name is shared by a field and a parameter, a reader has to stop and work out which one each use means. It also invites a future slip where a local `v` quietly shadows the field.

I am renaming the field to `rootView`. The existing comment already calls it the root view, so the new name matches it. I am keeping the parameter name `v` so the method signature does not change. The rename touches only the field declaration, the assignment in `findView` and the two `setVisibility` calls in `setData`. Since this is a pure rename, the hide/show behaviour for empty and non-empty groups stays the same, and the existing visibility behaviour is what a test should confirm.